Several screens pass an activity to ScreenUtils.getScreenWidth or getScreenHeight with an explicit (Context) cast. The cast is redundant and brings in an android.content.Context import that exists only for it. The clutter should go without changing how any dialog or image size is computed.

In PyqItemView, the delete-confirmation dialog sets its height to 30% of the screen width. It gets that width by calling ScreenUtils.getScreenWidth((Context) activity), and activity is an Activity, which is already a Context. Other screens in circle and community make the same kind of cast for getScreenHeight, and WriteFriendActivity does it with ScreenUtil. Some of those files call the same helper right next to the cast without any cast at all, so the overload resolves without one. The cast and the import only add noise.

In each file I drop the cast and keep the arithmetic exactly as it is, multiplying before dividing, so the results stay the same. I remove the Context import only in files where the cast was its last use. WritePyqActivity, ActivityUserHeJiList and WriteFriendActivity probably still need that import, or something else in them still needs checking before I touch it. A compile check on each edited file is enough, because runtime behaviour is unchanged.